The hire and dismiss confirmation dialogs cast each applicant to BaomingResp.DataBean before reading its user id. That cast is noisy, ties the dialogs to a response class they otherwise don't need, and hides type mismatches until runtime. Applicants should be read directly with their proper type.

Right now DismissConfirmDialog.onConfirm unchecks the holder's checkbox, then pulls the entry at clickHandler.position from clickHandler.adapter.applicants. It casts that entry to BaomingResp.DataBean to call getUserid(), and passes the id to updateHireStatus(0, …). HireConfirmDialog does the same thing with status 1, except that it checks the checkbox instead. The cast is only there because the applicants list is probably declared as a raw or untyped collection. So the dialogs have to import BaomingResp just to undo that. If the list already carries the element type, the cast and the import serve no purpose. A wrong element type would then fail at compile time rather than as a ClassCastException.

I'll drop the cast and the BaomingResp import in both dialogs and call getUserid() on the list element directly. This only compiles if applicants is typed with BaomingResp.DataBean in the adapter, so the adapter's declaration still needs a look and may have to change along with it. The checkbox update, the status codes 0 and 1, and the toast that shows before any server reply stay as they are. A test should check that confirming each dialog sends the right status and the correct user id for the chosen position.